When loading the catalogue fails, the screen still shows the empty list and keeps the error layout hidden. The user sees a blank catalogue with no sign that anything went wrong. A failed load should show the error layout instead of the list.

In CatalogueFragment, the subscribe error callback dismisses the loading dialog and prints the stack trace. It then makes recyclerView VISIBLE and sets layoutError's root to GONE. That is the same state a successful load leaves, so a network failure looks like an empty catalogue, and the comment above the success path says an error "just shows the list". The fix is to swap the two visibilities in the error path: recyclerView goes GONE and layoutError goes VISIBLE. I also update the comment so it says a non-200 code still shows the list without new data, while an error shows the error layout. The non-200 path stays as it is.

HomeCatalogueLevel2Fragment's refresh error handler has the same inverted visibilities and needs the same swap. The success path probably restores the list and hides the error layout on the next load, but that needs a check in each fragment. A test should force the next categories request to fail, pull to refresh, and wait for layout_error to become VISIBLE. It should then refresh again and confirm the rows come back.